Moving a file or folder within the same storage can fail without the user learning of it. Moving a folder into one of its own subfolders, for example, does nothing, yet the move is reported as done. A failed fast move should raise a transfer error. Error texts should also come from the app's own error messages, so that a move shows the same wording as the rest of the file transfer screens.

When source and target are on the same mount point, `FileMoveOperation` calls `fileMover.onTransfer` and then `source.renameTo(target)`. A comment states plainly that the result is not checked. `renameTo` signals failure only through its boolean, so any failure is lost. Moving a folder into itself is one such case, but permissions and other file system refusals are lost the same way. I could copy the `FileUtils.isSameOrSubDirectory` guard that the copy path uses. That would catch only one cause, though. Checking the return value covers them all, so I throw a `TransferException` carrying `messages.getUnknownFileError()` when the rename returns false. The callback is still told the file started before the rename, so a listener can see a start that is followed by an error.

Around this fix, the callback interface now lives in `fileops.callback` and names its event `onFileStarted` instead of `onTransfer`. Deletes go through `FileDeleter` in place of `FileDeleteOperation`. The default message source becomes `ErrorMessages` built from `MyApplication.getInstance()`, which `FileViewContainer` also uses. I still need to confirm that `ErrorMessages` implements `MessageSource` and supplies `getUnknownFileError`. Tests should check three things. A same-mount move of a folder into its own subfolder throws and leaves the source in place. A plain same-mount rename still succeeds. A cross-mount move deletes the source only after the copy finishes.